When an alumnus picks a new profile image and it cannot be loaded, for example because the path resolves to nothing or compression fails, nothing happens and nothing is logged. Users need to be told the image did not load, and developers need a logged trace. The cursor used to resolve the image path should also always be released.

In onActivityResult, a successful result runs getPath on the returned URI, then CompressImage, then perform. Everything sits inside a try with an empty catch. A null path, a failed compression or any other exception therefore leaves the user with no feedback and me with no trace. The comment above that block even says the pick is silently dropped. I'll print the stack trace and show a short Toast saying the selected image could not be loaded. I'm not adding retry logic or a dialog. A Toast fits a one-off failure and needs nothing more than the new import.

In getPath, the content branch queries a cursor inside a try whose catch is also empty, and the cursor is probably never closed on some paths. I'll add a finally that closes the cursor when it is not null. That way it is released whether the query returns early or throws. It's worth checking that cursor is declared outside the try so the finally can see it.

A test should pick a URI that makes getPath return null or throw. It should then confirm that the Toast appears and that perform is not called.